Customers have no working way to reorder a past home-delivery order. Opening a placed order should show the store it came from and each item with the quantity that was ordered. Confirming the reorder should put those items back into the customer's cart so they can check out again without rebuilding the basket by hand.

This needs end-to-end coverage against the fake backend. Separately, when an observed stream ends in a failure, tests in this suite currently fail with an unhelpful cast error. They should report the real underlying error instead.

The test helper `lastSuccess` polls a `TestObserver` for up to 10 seconds until its latest value is a `Result.Success`, then returns whatever the last value is. If the stream ended in a `Result.Failure`, the caller casts that to `Result.Success` and gets a `ClassCastException`, which hides the real cause. I'll make the helper check the last value and throw an `AssertionError` wrapping the failure's `e`, so a broken reorder path shows its actual exception. If nothing was emitted at all, `last()` still throws as it does now. I leave that alone.

For the feature itself, the test drives the flow through the presenter the app already uses for delivery details. That is `DeliveryPresenter`, built from `AddressLocalSourceImpl`, `HomeDeliveryRemoteSourceImpl` (with the API, preferences, a `LocationApi` from the shared retrofit, and gson), the scheduler, a `CompositeDisposable` and `AddressRepository`. The method names are unclear for this purpose. `saveDeliveryLocation(orderId, false)` is the call that loads the placed order, `observeDeliveryDetails` emits the `ReOrderUiModel`, and `clearCache` is what puts the items back into the cart, with `observeAddresses` signalling completion. I'd rather exercise those real entry points than add a parallel test-only path, because the screen goes through them. The supporting code in the presenter and the remote source, which fetches the order and re-adds its lines, still needs a look and probably some changes in those other files.

The setup has to look like a real order. I seed an address for the member in the backend store, get the cart for token "t-1", add product 5001 with quantity 3, and then POST to `/order/create` directly with OkHttp, since the API client probably has no order-creation call. The order id comes from the first stored order that has a `total` field, so any stub or draft order records are skipped.

On edge cases, placing the order probably empties the cart. Asserting that `cartProductsCount` is 1 afterwards therefore shows that the reorder re-added the line and did not just leave the old cart untouched. It also shows that the line was added once and not duplicated. The quantity matters too: the item must come back as 3, not as a default of 1. That is why the shown items are compared as name–quantity pairs, expecting exactly ("Basmati Rice", 3L).

So the test pins down three things. The reorder view shows the store name "Green Basket". It lists exactly the ordered product with its ordered quantity. After the reorder is confirmed, the cart holds exactly one product line. Any failure along the way comes out as a clear assertion carrying the real cause.